When an agent files a client report and picks projects from two different searches, the first project's consultant may never be told. A project chosen from an earlier search could be dropped once the agent searches again, so only the last search's pick reaches anyone. That quietly loses a report for a real client and consultant. I want a test that files one report with projects picked from two separate searches and confirms that the first project's consultant still gets the notice after the report is confirmed.

The existing report tests open the 报备 form with openReport, fill the client with fill, submit, and then check with noticeReaches that a given IM account gets a notice naming the client. As far as I can tell, each of them picks projects from a single search. Nothing covers an agent who searches for 滨河湾, ticks it, and then searches for 奥体壹号 and ticks that as well. That is exactly where the earlier selection is likely to be lost if a new search replaces the list of results.

I will add a test that does this with 孙女士 and checks that im1004, 滨河湾's consultant, receives the notice. The picking is repeated, so it goes in a helper. The helper scrolls submit_multitypeview to the top so the search input is bound, sets item_input_project_edit, taps btn_search_project, and then polls for results. On each pass it scrolls to the last adapter position and looks for a child that has adapter_submit_report_select and contains the project name. Results load asynchronously and sit at the bottom of the recycler, so a single check would be flaky.

Submitting follows the pattern the other tests appear to use. I wait for a dialog. If Ui.passIdCardGuide handles the ID-card guide, I submit again and wait for the next dialog. Then I tap the sure string. The assertion targets only the first search's project, because that is the case at risk. The second project's consultant is probably notified already by the flow the other tests exercise.